When XmlBinder parses a document and the parse throws, the underlying input stream or reader is never closed, so file handles leak on malformed input. The source should be closed whether parsing succeeds or fails, so callers aren't left holding open resources.

Right now the parse method sets the field prefix, builds an XmlParser with an XmlBinder handler for the root object, and calls parse on the XmlSource. Only after that call returns does it close the source's InputStream and Reader, each checked for null. Since the method declares XmlException and IOException, any parse failure propagates straight out and skips both close calls. A bad document therefore leaves the stream open.

I'll wrap the parse call in try and move the existing close logic into a finally block, keeping the null checks because an XmlSource probably carries only one of the two. I'm choosing this over catching and rethrowing because it keeps the declared exceptions unchanged and needs no duplicated cleanup. One edge case: if close itself throws inside finally, it replaces the original parse exception. I accept that for now. A test should feed malformed XML through a stream that records close() and assert it was closed after the exception. A second test should confirm that a successful parse still closes the stream.